The overview restart use case no longer fits the shared subscribing use-case contract, which now carries the emitted state type as well as the params. It should work with that contract so subscribers still receive each restart's effects: Restart with its feedback action id, then Idle.

Today OverviewRestartUseCase extends SubscribingUseCase with only OverviewRestartParams as its type argument. It overrides execute with a non-null params argument, which forwards to overviewRestartRepository.restart. It also overrides createSubject to hand back the repository's observeEffects subject. The base contract now takes a second type argument for the state, passes params to execute as nullable, and names the subject hook subscribeOnSubject. I am adapting this use case to that contract rather than keeping a local shape.

A restart has no meaning without a feedbackActionId, so I unwrap params with !!. A missing argument then fails at the call site instead of silently skipping the restart. The hook still returns the repository's own subject, so effects keep flowing to this use case's subscribers without a return value. OverviewRestartDataState becomes an alias of OverviewEffect, and the repository has to emit OverviewEffect.Restart and OverviewEffect.Idle directly. A test should pin down that executing with params makes a subscriber see Restart with the same feedbackActionId, followed by Idle.